On the photo-and-text screen, tapping like shows the new state right away. If the server rejects the request or the network call fails, the like state is never reverted and the user sees nothing. The like should roll back and an error message should appear. Separately, the timer that brings up the keyboard when the comment popup opens should not stay alive after it has run once.

The like handler sets isLike optimistically before the request, probably from beLike, and then switches on the response code. Only the known codes are handled, so any other code falls through silently. The error callback is empty, so a network failure leaves isLike in the toggled state and the user gets no feedback. The smallest fix is to undo the flag with isLike = !beLike in both places. For a bad response I add a default branch that calls toastErrorMsg(obj) so the server's own message is shown. In error() I show a short toast saying the network request failed, because there is no response object to read there. I still need to check whether the like icon is also updated optimistically. If it is, it needs reverting too, since flipping the flag alone would leave the icon showing the wrong state.

The keyboard Timer schedules a one-shot task but is never cancelled, so its thread lingers after the task runs. I make the timer final and call timer.cancel() at the start of run(). That ends the timer once the task begins, and the runOnUiThread post still goes ahead as before. Tests should cover three cases: an unexpected response code toasts the error message and restores isLike, a network error shows the toast and restores isLike, and opening the popup leaves no Timer thread behind.